Taps on the contract rows inside a loan market product card are handled through a click handler that lives in a separate generic package. The card's contract clicks should instead go through the project's shared UI click listener, keeping the current behaviour per product card.

In FinanceLoanMarketProductAdapter each bind builds a fresh FinanceLoanContractsAdapter from contractsInfos, so a recycled card never shows another product's contracts. It then wires child clicks through ItemChildClickHandler, constructed with the outer adapter, the contracts adapter and the selector 1. I want that wiring to use the shared ClickListener from garsarex.ui. It probably routes on an integer case the same way, as the runnable elsewhere does when it gains a case 3 for the loan category retry. I swap the import and the constructor call and keep the same arguments, so the selector stays 1 and the fresh-adapter-per-bind behaviour is unchanged.

Before relying on this, I still need to confirm that ClickListener accepts (outer adapter, child adapter, int). I also need to check that its case 1 does what ItemChildClickHandler did for contract rows. A test should tap a contract row on a card and check that the outer adapter gets that product's contract, including after the card is recycled.